The registration pager adapter is built on a base class and method names that are unclear (`z`, `a`, `b`, `c`), and the activity has to call it through those same names. Switching between the two sign-up modes is done by hand-editing fragments inside the pager's own container, which fights the pager's bookkeeping. After the activity is recreated, the adapter can also hold fragments other than the ones the pager actually shows. I want the adapter on the standard support-library state pager API, mode switches driven by the pager, and the adapter's fragment references to stay correct across recreation.

Today `RegistrationPagerAdapter` extends `z`. It exposes its page lookup, count, position and title as `a(int)`, `b()`, `a(Object)` and `c(int)`, so `RegistrationActivity` calls `pagerAdapter.b()` and `pagerAdapter.c(i)`. The adapter always reports two pages over three fragments, and page 1 maps to index 2 in email mode. `switchFragment` wraps a manual transaction in `a(pager)`/`b(pager)`. That transaction removes the old fragment and adds the new one by the pager's view id, so the pager's own page state and the fragment manager's state can drift apart.

The root issue is that fragments are handed to the pager from outside. Since the pager already asks `getItemPosition` for every known object when it is notified of a data change, I'd rather let it do the removal and insertion itself. So I switch to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. `switchFragment` then shrinks to `startUpdate`/`finishUpdate`, and its `old` and `newFragment` arguments go unused. For the pager to actually swap pages, something has to call `notifyDataSetChanged`; the activity's mode-switch path still needs a look to confirm it does. I also want to check that the -2/-1 values described in the `getItemPosition` comment match what this base class treats as "unchanged" and "none".

Recreation is the subtle edge. After a restart the state adapter restores its own fragment instances, but `initFragments` probably fills the list with new ones. The activity then talks to a fragment that isn't on screen, for example in `onNewIntent` through `getItem(0)`. Overriding `instantiateItem` to write whatever the base class returns back into `fragments` fixes this. The write goes to index 2 when position is 1 and email mode is on, and to the position otherwise.

The activity moves to `FragmentActivity`, `getSupportFragmentManager()` and the framework `ActionBar` names alongside this. A test should rotate on each page and in both modes, and check that the fragment from `getItem` is the visible one. After a mode switch it should check that page 1 shows the matching sign-up fragment with no duplicate left in the container, and that the tab titles still come from `getPageTitle`.